When I pick a fully opaque colour for an app bubble, the transparency slider jumps to the wrong end, as if the bubble were fully transparent. It should read zero transparency. While in this screen, two more problems need fixing. When the app list is reloaded while an earlier load is still running, the older, cancelled load can clear or overwrite the newer one's state. Icon files written to storage can also leave their output stream open if compressing fails. Colour picking, list refresh and icon saving should all behave reliably.

After a colour is chosen, the transparency seek bar is set to 2550 minus ten times the alpha, where the alpha is read as `color >> 24`. Java's `>>` is an arithmetic shift. For any colour whose alpha byte is 128 or more, the top bit is set, so the result is negative. A fully opaque colour gives -1, and the progress becomes 2560 instead of 0. That is past the 0–2550 range the mapping implies, so the bar probably sits at its maximum and shows full transparency. Semi-opaque colours are off in the same direction. Switching to the unsigned shift `>>>` gives the real 0–255 alpha, so opaque lands on 0 and the comment's example of alpha 200 giving progress 550 actually holds. Masking with `0xFF` would also work, but the unsigned shift is the smallest correct fix.

The loader race comes from `AppLoaderTask` reading and writing the static `ListAppsActivity.appList` directly. When a task sees it is cancelled, it sets `loaderTask` to null unconditionally, even if a newer task has already been assigned. Because `onPostExecute` treats a null `loaderTask` as "superseded", that wipes out the live task's result. A cancelled task working on the shared list could also leave it half-built for whichever task comes next. To fix this, I give each task its own `appList` field, seeded from the static value when the task is created. The unqualified `appList` references inside the task then go to that field, though I still need to check each use. The task publishes back to `ListAppsActivity.appList` only in `onPostExecute`, after the existing guards pass. The cancelled path clears `loaderTask` only when it still equals this task. I prefer this to adding locking, because the handoff already happens on the main thread.

The two places that compress a bitmap into a `FileOutputStream` close the stream only on the success path. I wrap compress and flush in try/finally so the close always runs. The existing IOException handling stays as it is.

For tests, the most user-visible thing to pin down is the colour case. Install an app, turn off `auto_color_apps`, tap the app in the grid, accept the colour dialog, and assert that the `transparency` DiscreteSeekBar reads 0. That assumes the dialog's default colour is opaque, which is worth confirming. A refresh test that cancels a load and checks that the newer result still reaches the grid would also help, if timing in the test harness allows it.